The item-spacing decoration for RecyclerViews lives under the name SpaceItemDecoration2. The "2" suffix is confusing and suggests an older or parallel version. It should be known by a plain name, and every screen that uses it should keep exactly the same spacing and divider behaviour.

ChooseBankActivityNew adds one decoration in initViews, built from the class in the view package with the colour #cecece. Several other screens also construct this class: the home page fragment, the bank card activities, the trust reserve detail screen and the find adapter. The class gives the space between items, plus edgeSpace on the left and right edges, which equals space unless it is set. Because it is the only spacing decoration they use, the suffix carries no meaning, so I am renaming the class and its constructor to SpaceItemDecoration rather than adding a wrapper or alias.

In this file only the import and the constructor call change. The colour argument and the comment about adding the decoration once stay as they are. Every other caller needs the same update, and that includes the tag string in MultipleFindFragmentAdapter, which is derived from simpleName. I should still search the project, including XML and reflection, for leftover references to the old name. No behaviour changes, so a build and a visual check of the bank list spacing are enough.